The presenter method behind the "ordered from me" list is named requestFavoriteMusic, yet it loads the user's ordered songs through loadMyOrderedMusic. The name misleads anyone reading the fragment or the interface. It should say what it fetches, consistently across the interface, implementation, callers and class comment.

Right now PlayListPresenter declares requestFavoriteMusic(int page, int pageSize). KtvMusicPresenterImpl implements it by calling model.loadMyOrderedMusic and sending the result to the view. KtvMusicListFragment calls it in two switch blocks, both under the ORDERED_FROM_ME case. Nothing about "favorites" is involved. The class comment even calls out the mismatch as a naming quirk. I'd rather fix the name than document the confusion. The hot-music pair, requestHotMusic and loadHotMusic, already differs only by verb, so it is fine as is.

I'm renaming the method to requestMyOrderedMusic so it matches both the model call and the fragment case. I also have to update the interface, both fragment call sites and the class comment, and the parameters and behavior stay the same. Anything else implementing PlayListPresenter, or any mock in tests, probably also needs the rename; a project-wide search will show it. There's no logic to test. The check is that it compiles and that ORDERED_FROM_ME still reaches loadMyOrderedMusic.